In the run-creation service, a few names are misspelled or misleading. The constant that holds the tertiary-only pipeline ids is spelled "PIPLINE". The local variable that holds the resolved patient reference is called normalizePatientRef, which is also the name of the method that computes it. This local can also hold an explicit patient_ref override that is never normalized. I want these names fixed so the code reads correctly and is easier to search. Behaviour must not change. The same cleanup is happening across the codebase.

Right now the tertiary-only check calls Arrays.asList on TERTIARY_ONLY_PIPLINE_IDS (7211L and 7212L) and tests whether barAnalysis.sgaPipId is in it. If it is not, the patient is fetched or created through patientMap.computeIfAbsent, and the map is keyed by a local named normalizePatientRef. That local starts as normalizePatientRef(barAnalysis.user_ref), which strips the role suffix so that "P1-T" and "P1-N" share "P1". If barAnalysis.patient_ref is non-null, the local is replaced by that value, which is not normalized. So the local holds whichever patient reference ends up chosen. Giving it the same name as the method misleads the reader and suggests a normalization that the override skips.

I'm renaming the local to patientRef and the constant to TERTIARY_ONLY_PIPELINE_IDS. These are pure renames inside this class. The constant is private, so no other file should reference it. I still want a quick search to confirm that nothing refers to the old spelling. The computeIfAbsent key, the createPatient arguments and the pipeline id check keep the same logic. The caching across create() calls on the same instance stays as it is. I'm not changing whether the override gets normalized, since this work is about names only.

Other files are getting the same kind of cleanup: parseNgsRunsFromSearchJson, getClaimsFromToken, analysisId, runRef and bearerToken. That is handled there. For tests, the existing behaviour checks are enough. It is worth confirming that analyses with pipeline ids 7211 and 7212 still get a null patient. It is also worth confirming that "P1-T" and "P1-N" still resolve to one cached patient, and that an explicit patient_ref still overrides the default key.